The favorites logic in VkCallbackViewDelegate reads the presenter's app and favorite state through method calls. Elsewhere, such as in the browser action menu, these flags are being accessed as properties. This delegate should read them the same way so the code stays consistent and keeps compiling.

Today requestAddToFavorite and requestRemoveFromFavorite gate their network calls on presenter.isApp() and presenter.isFavorite(), together with requestInProgress. The add path requires the app not to be a favorite yet, and the remove path requires it to be one. The related code in VkBrowserActionMenu is moving to property access for isFavorite, isBadgesAllowed and isRecommended. That suggests the presenter (and probably the app model) now exposes these as Kotlin properties rather than functions. Call sites written with parentheses would then probably fail to compile, so I switch both guards to presenter.isApp and presenter.isFavorite.

The conditions stay logically identical: the same negations, the same order, and requestInProgress is still checked between them. The doOnNext and doOnError wiring is untouched. Other callers of these presenter members may still need a look. A test should confirm that add fires only for a non-favorite app with no request running, and that remove fires only for a favorite one.